The about screen's activity is hard to read and maintain. It calls framework helpers and overrides lifecycle hooks through names like `a`, `b`, `com.jess.arms.c.a` and `com.jess.arms.a.a.b`, whose meaning is unclear. Other screens already use the framework's descriptive names. The about screen should use the same readable names while keeping its behaviour: the same title, the "V " version label, the same layout, message display and link launching.

Today `AboutActivity` overrides `a(Bundle?)` to set the title and version text, `a(appComponent)` for Dagger injection, `b(Bundle?)` to return `R.layout.activity_about`, and `b(String)` for messages. It also goes through `com.jess.arms.c.a.a(intent)` and `com.jess.arms.c.e_2.b(this)`. From the bodies, these are the initData, setupActivityComponent, initView and showMessage hooks, plus the framework's start-activity and version-name helpers. Related screens such as DeviceActivity, DestroyAccountActivity and AccountActivity are moving to `setupActivityComponent(AppComponent)`, `ArmsUtils` and similar names in the same sweep, so this file has to match or the overrides won't line up with the base class.

Since these are overrides, each new name and signature must match what `BaseActivity` and `CartView` declare. Otherwise the compiler rejects the `override` keyword; that base declaration probably still needs a check. The tricky spot is the message override. It forwards to an overload that takes `Any`, and the `message as Any` cast is what stops it from calling itself. After renaming to `showMessage`, that cast must stay, and the comment must name the right overload, or the call recurses forever. A check should confirm three things: the project compiles, the about screen shows "V " followed by the app's version name, and showMessage does not overflow the stack.